PortFolderView overrides three grid hooks: renderer configuration, pasting from a data flavor, and opening column options on a mouse event. Their names no longer match the base grid view's methods, which are being renamed. The view needs to keep overriding them so that header fonts, lock-guarded paste and double-click column options keep working.

PortFolderView overrides configureRenderer to put the bold font on header cells (negative rows) after calling super. It overrides paste(DataFlavor) so that a paste only happens once the folder lock is taken, with the model invalidated and repainted first. It overrides openColumnOptions(MouseEvent) to open UserOptionsMasterDialog on this view's preference with the clicked column selected. The base grid class is probably renaming these hooks to configureRendererWithValue, pasteFromFlavor and handleDoubleClick. Its other callers and subclasses still need a look. With @Override on each method, the old names would stop compiling. If the annotation were missing somewhere, the old methods would silently never be called.

I'll rename the three overrides and their super calls to match, and leave every body as it is. The header font logic, the lock check that returns false, and the dialog setup all stay the same. A test should check three things: header cells still render bold, a paste without the lock returns false, and a double-click still opens the options dialog on the correct node.